BackgroundRes offers two overlapping ways to get a background's picture, and for colour backgrounds it allocates a full-size bitmap filled with the colour even though colours are painted directly. Callers should get just the picture, or null when there is none.

BackgroundRes exposes both getBitmap and loadBitmap. For a picture background, loadBitmap returns the stored bitmap. For a colour background, it creates an ARGB_8888 bitmap of w x h, at least 1 x 1, and erases it with the colour. That means a full-area allocation on every call just to hold a single colour. I'll make loadBitmap the only accessor and have it always return the stored bitmap. Callers that get a colour background should paint it themselves, as BgAdapter does with setBackgroundColor. So I remove getBitmap and the fill branch, and the doc comment must say that only picture backgrounds are asked and that null means there is no bitmap.

The width, height and context parameters stay in the signature but become unused. I keep them so existing callers still compile. For a colour background the result is whatever bitmap field is stored, probably null, so I still need to check that the colour setter clears it. I also need to find every caller that relied on getting a filled bitmap for a colour and make it paint the colour instead. BgAdapter's bind becomes colour-only. BackgroundPanelsTest switches from getBitmap to loadBitmap(activity, 0, 0) for the blur results, and it should still pin the blurred pixels and the 60-pixel width.